On the search page, tapping a song in the search results does not play it. The box is filled with the song's name and the same search runs again, as if a history entry had been tapped. A result tap should start playback from that song within the returned list. Tapping a hot-keyword tip should still search that word and record it in history. The page's helper pieces also need to agree with the fragment again: the results step, the chip and tip click handlers, and the hot-keyword loader. Without that, the search screen cannot work end to end.

Today the fragment builds `historyAdapter` inline as a `SongAdapter` whose `onClick` copies `song.name` into `editSearch` and calls `submitSearch()`. `performSearch` puts its results into that same adapter with `submitList`, so a tapped result only searches again; nothing plays. `resultsAdapter` is a `TipAdapter` whose callback runs `performSearch` and `addHistory` only when the tip name is non-empty and `isAdded` is true. Nearly every member is private: `binding`, `dbHelper`, `currentPageIndex`, `resultCache`, `suggestionJob`, `addHistory`, `submitSearch`, `performSearch`, `loadResults` and `showHotChips`.

The helper classes around the fragment cannot reach that state, and they use names that do not match it. The chip click listener reads `searchFragment.binding`, `historyChips` and `historyDbHelper`. The tip listener reads `fragmentBinding.editText`. The keyword loader reads `hotChips`. The search runner reads `searchInput`. The real names are `getBinding()`, `chipGroupHistory`, `dbHelper`, `editSearch` and `chipGroupHot`, with the binding type in `app.binding`. So I fix both sides. The fragment exposes what the helpers touch: a public `binding` getter, `lateinit var dbHelper`, `@JvmField` on `currentPageIndex`, `resultCache` and `suggestionJob`, and public or internal methods and adapters. The Java helpers switch to the real names. The companion object gains `@JvmStatic` bridges, `toggleHistoryVisibility` and `showResults`, because the runner and the Java code call them statically.

For the adapters, I build both through `AdapterFactory(this, 0)` and `AdapterFactory(this, 1)` rather than keep the lambdas inline. That keeps the click behaviour next to the other listener classes that already act on the fragment. The song adapter's tap then plays from the tapped song instead of searching again, and results go in through `setSongs`, which the results step also uses. The alternative is editing the inline `onClick` and leaving every member private, but the Java listeners and the results step would still have no way in. `suggestionJob` changes type to `ad.i1_2`; the name is unclear, so I need to check that it still supports the `cancel(null)` that `performSearch` calls. I also attach a `SearchTextWatcher`. The existing anonymous watcher stays, with its empty `afterTextChanged`, so I should make sure the two do not both react to the same edit.

Several edge cases matter. The old tip callback skipped work when the fragment was no longer added. I need to confirm the factory's tip adapter keeps that check, because searching needs a context. The results step returns early when `fragment.view` is null. The runner drops a result when `requestId` no longer equals `currentPageIndex`, or when the trimmed text in `editSearch` no longer matches the query. A `CancellationException` ends the search quietly, while any other failure shows a toast with its message. Since `invoke` is now a suspend operator, the runner has to call the instance, `y0_2(...)()`; merely constructing it would do nothing.

Beyond these classes, I still need to check that `SongAdapter` really offers `setSongs` and a play-from-position path. I also need to check that `PlayerViewModel` is what that tap drives, and that nothing else still reads the old binding field names.

Tests should pin down the following. A tapped search result starts playback at that song's position in the returned list, and the search box text is left alone. A tapped hot-keyword tip runs a search and adds one history row. A tip tapped while detaching does nothing. A slow older search whose page index or query has been superseded never replaces newer results. Removing a history chip deletes its database row.